When record settings were never set, turning recording on through the settings holder does nothing lasting. The next read of the record settings returns a fresh default with recording off again. A change to those settings should still be there on the next read.

Today getRecordSettings returns a new RecordSettings whenever the field is null, and it never stores that object. So a caller who writes getRecordSettings().setEnabled(true) changes a throwaway object, and the following read builds another default that isn't enabled. getAnimPair already avoids this: it creates its default once and keeps it. RecordSettings now needs the same treatment because its enabled flag is meant to be changed. I'll store the default in recordSettings the first time it is built and return that field afterwards. The other three getters keep building a fresh default on every call. Whether those objects can be changed too still needs a look, but I'm leaving them alone here. The class comment currently says four getters build fresh defaults, so I'll update it to say three, with getRecordSettings and getAnimPair keeping theirs.

One edge case is a holder whose recordSettings was set explicitly. That path is unchanged and still returns the stored object. The getter now writes to the field, so if the holder is shared across threads, the first calls could race. I'm treating it as single-threaded, like getAnimPair, but I should check how it's used. A test should start with a fresh SettingsHolder, enable recording through getRecordSettings, and assert that a second getRecordSettings call reports isEnabled as true.